The login test that checks the device info message is shown before going on adds its own noticed device to the stub server's store. That fixture should come from the stub server's shared seed data, so each test only picks which android id to start with.

Right now theDeviceInfoMessageIsShownBeforeGoingOn calls server.store.devices.add with a Device for "phone-notice-01", marked true and carrying the text "Revisión del terminal el lunes". Only then does it start the app with that androidId and wait for a dialog containing "lunes". Other tests, like the new vehicle test, work against the store's data without building it themselves. Keeping a one-off device here means two sources of truth. It could also clash if the store already holds a device with the same id.

I'll move this case into the store's default data. The store probably seeds devices already, but I still need to check that and add "phone-notice-01" with the same notice text there. Then the test drops the add call and the Device import. The rest stays as it is: the test still asserts that the dialog shows "lunes" and that peekNextStartedActivity is null, which means nothing has navigated on yet.